The Javadoc on readMSG in the now-playing fragment is wrong. It says every frame shorter than the indexes it uses is swallowed by the catch and ignored. In fact, bytes 3 and 4 are read before the try, so very short frames throw out of the method. The comment should describe this correctly so maintainers are not misled about how short or malformed frames are handled.

The current Javadoc says frames shorter than the index used throw and that the catch swallows the error. That only holds for part of the frame. According to the comment itself, bytes 3 and 4 pick the message kind and the values start at index 5. Those two header bytes are read outside the try. So a frame under 5 bytes throws straight out of readMSG and is not ignored. Only a frame with a valid header and a short payload reaches the catch. I want the comment to state both cases. The alternative is to move the header reads into the try, but that would change behaviour, and this task is only about making the documentation accurate.

The same misleading wording appears in several related fragments: the aux line-in parsers, the USB/SD now-playing screen, and the optical-in receiver comment. Those need the same correction so they stay consistent. If someone later writes a test, it should check that a 4-byte frame throws out of readMSG, while a frame with a valid header and a short payload is silently dropped.